Several composable functions in this file, and in a number of other screens and step panels, cast the composer they receive to the runtime's concrete implementation class before asking whether parameters changed or whether the body should run. That ties our UI code to an internal type. The code then fails whenever the composer handed in is not that exact class, and it breaks if the runtime reorganises its internals. These functions should work with any composer through the public Composer type. Their change-tracking and skipping behaviour must stay exactly as it is today.

Today each restartable function here starts a restart group and gets back a Composer. It then casts that value to ComposerImpl for every call it makes on it. The calls are changedInstance on informantFields, changed on modifier, value and isMandatory, P on the creatorField ordinal, and shouldExecute. The result of each check is folded into the dirty mask. Each slot gets its higher value when something changed and its lower value when it did not, and the body is skipped only when the masked dirty value equals the all-unchanged sum. For the two-parameter functions that means dirty & 19 equals 18. For the three-slot field function it means dirty & 147 equals 146.

The cast is the whole problem. Nothing in this code needs anything beyond what the composer contract offers. Casting to ComposerImpl makes every one of these functions depend on an internal class, and it would throw a class cast exception if a different Composer implementation were ever passed in. I want every call site to go through Composer, and I want the ComposerImpl import gone so that nothing in the file refers to the concrete class at all.

I could also drop the casts entirely, since restartComposer is already typed as Composer. I could instead keep ComposerImpl behind an instanceof guard. The guard adds a second code path for no benefit. Keeping a cast to Composer is redundant but harmless, and it keeps these sites looking like the ones in the other files getting the same treatment. That includes the drawing screen, the app shell and the assignment, priority and location step panels. I will also keep the local name composerImpl. It is slightly misleading now, but renaming it across every function adds churn without changing behaviour.

The edge I have to confirm is that every method I call is declared on Composer itself. I still need to check that for changedInstance, changed and shouldExecute. I also need to check it for P, whose name is unclear but which plays the same "did this change" role for the ordinal. If any of these exists only on the implementation, the code will not compile and I will need the public equivalent. The same import and cast cleanup has to happen in the other files that still refer to ComposerImpl, and I will search the project for any remaining references.

A test should render these composables and check two things. First, that the first composition runs the body. Second, that recomposing with identical informantFields and modifier, or an identical value, creatorField and isMandatory, skips it, while changing any one of those runs it again. That pins down that the dirty masks and the skip comparisons behave the same after the cast changes. A compile-level check that no file imports ComposerImpl would guard against the dependency creeping back.